On another user's post list, recycled rows show stale state. A text-only post that lands in a row that last held a photo can keep that photo, and tapping it still opens the old picture. A photo post that reuses a row where a text-only post hid the caption, or where the text view was hidden, keeps that view hidden. Sharing is also wrong. If two rows are tapped in quick succession, the first share can send the second row's picture. Tapping a photo can also fail when the media store refuses to save it. Each row, tap and share should reflect only its own post.

In getItemView, the adapter hides content for photo rows and hides caption for text-only rows. It never sets either view back to visible. A recycled view therefore keeps whatever the previous post hid. In the text-only branch it also leaves the ParseImageView holding the earlier post's file and click listener, so the old picture and its tap survive. I'll set content and caption to VISIBLE before the branch. That way each branch only hides what it needs to, instead of adding a matching "show" call in every path. In the text branch I'll clear the image view with setParseFile(null) and remove its listener with setOnClickListener(null).

The share problem comes from bm, shareView, shareText and appShare_PkgName being adapter fields that every row shares. new_storyShare_loadPic reads bm inside doInBackground, which runs later. A second click in the meantime overwrites bm, so the first task compresses and inserts the second bitmap. The simplest fix is to copy bm into a final field when the task is constructed. Passing the bitmap through execute() would also work, but the task is typed on String, so that would mean changing its generics. A field initializer captures the value at exactly the right moment, as long as bm is assigned before the task is constructed. I still need to check that every call site sets bm before it creates the task. shareText and appShare_PkgName are still read when the task runs. I'm leaving that as it is and updating the comments so they describe this split accurately.

The photo-tap handler passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the insert fails, and there is no image to view in that case, so the handler will return early instead of building the intent. The same row-reset and bitmap-capture changes belong in the other Parse adapters: the own-post, category and home adapters. Their tasks read bm the same way, so they should all be changed together.

Tests should cover a recycled row going from text-only to photo and then back, checking that the visibility of both views and the image view's file and listener match the current post. They should also check that a share task made after one click still saves that click's bitmap after bm is reassigned, for example by using assertSame on what reaches the media store, and that a null insert path on a photo tap starts no activity.